In the family record list screen (家庭档案列表), scrolling down to load more pages ignores the search filters. Results filtered by card number, name or phone get mixed with unrelated records after the first page. Every page should respect the filters currently entered.

In `initViews`, the load-more listener calls `mPresenter.queryFamilyRecords(false, null, null, null)`. The first page can be filtered, but every later page is requested with no card number, name or phone, so the list fills with records that don't match. The comment above it even states this. The fix is to pass `cardNo.get()`, `name.get()` and `phone.get()`, the same fields the search reads. Reading them when the listener fires gives the values at that moment, which is better than values captured at setup. If a field is empty, `get()` probably returns null or an empty string, so it matches what the first query sends. I should check how the presenter treats an empty string compared with null. I'll also rewrite the comment to describe the new behaviour.

While I'm here, the binding line calls `DataBindingUtil.c(contentView)`. That name is unclear, and the next three lines depend on `binding`, so I'll use the standard `DataBindingUtil.bind(contentView)`. A test should enter a filter, trigger load-more, and check that the presenter gets the same three values as the initial search. It should also check that the first argument stays `false`, so the next page is appended rather than the list being refreshed.